Several test classes, including the friend tests and the circle, bus and order tests, each keep their own private copies of the same small helpers: tapping a view while getting past the repeat-tap guards, waiting out the real-time resubmit window, and clicking a dialog button by its text. Some tests even borrow the text-clicking helper from the notice tests. The copies have drifted and differ in which guards they defeat, so a tap can behave differently from one class to the next. I want one shared set of these helpers that every test uses the same way.

Right now FriendTest defines its own static tap(Activity, int), which calls click and then idles the main looper so the ButterKnife re-enable posted by the tap can run. It also defines pause(), which sleeps 600 ms and idles the looper, because ResubmitUtil measures real time between taps. For dialog buttons it calls NoticeTest.clickText, which means one test class reaches into another for a plain utility. CircleTest has the same tap and pause pair, plus a stray doc comment. BusTest has a private tap that clears ResubmitUtil.sLastClick through ReflectionHelpers, plus its own tapText. OrderTest has a public tap(View) that clears sLastClick and forces DebouncingOnClickListener.enabled back to true by reflection before idling and clicking, and it has another tapText too.

The cause is that each test author solved the same two repeat-tap guards locally. The copies now disagree. One only idles, one resets ResubmitUtil, and one resets both guards. So "tap" means something different in each file, and a test that passes in one class could fail if moved. The text-clicking helpers are the same recursive walk: perform a click on the first TextView whose text matches, descend into ViewGroups, and return whether anything was clicked. They also exist twice under one name, besides the one in NoticeTest.

I plan to put tap(Activity, int), tap(View), pause() and clickText(View, String) on AppTest, which all of these classes already extend, and then drop the local copies. Call sites stay as unqualified tap(...) and pause() calls. NoticeTest.clickText and tapText become plain clickText. I prefer the base class to a separate utility holder because every caller is already an AppTest subclass and already uses click, waitFor, toast and start from there. Keeping NoticeTest as the home for clickText would keep the odd cross-test dependency, and the notice package import would linger in FriendTest and CircleTest. The shared tap should probably do the strongest of the existing variants, clearing both guards and idling. That way BusTest and OrderTest keep working, and FriendTest and CircleTest are not weakened. I still need to check what NoticeTest does with its own clickText after this.

There are edge cases to keep. clickText must keep returning false when nothing matches, because CircleTest wraps it in waitFor and relies on retrying until the dialog's button appears. It must also still stop at the first match, so a dialog is never clicked twice. The FriendTest tests still call pause() before tap, and I keep those calls. If the shared tap resets ResubmitUtil they are redundant but harmless. Removing them is a separate decision I would rather not fold in here. In BusTest one call site ignores the boolean and another asserts it, and both keep working with the same return semantics.

Other files need follow-up as well. Imports that only the deleted helpers used become unused: Looper and Duration in CircleTest, ViewGroup, ReflectionHelpers and ResubmitUtil in BusTest, and Looper, DebouncingOnClickListener and ResubmitUtil in OrderTest. The NoticeTest import goes from FriendTest and CircleTest. Any other test that calls OrderTest.tap or OrderTest.tapText statically needs to be found and switched, since those were public.

No new test is needed. The existing suites are the check, and they must keep passing with the shared helpers. In particular, the add-friend and blacklist confirmations, the new-friend approve-then-confirm pair, the bus time picker and cancel dialog, and the address delete confirmation should all still reach their expected toasts and stub-server rows.